Several methods in the user data manager take a first parameter named tokenResponse, yet the value they receive and pass on is the user's access token. This applies to the weekly-updates, send-notifications and rating-update calls. The misleading name makes it easy to pass the wrong thing, and it reads differently from the rest of the cleanup. Rename the parameter to what it actually holds, with no change in behaviour.

Today weekly_updates, send_notifications and updateRating each take a String called tokenResponse. They wrap it straight into a WeeklyUpdates, SendNotifications or Rating request object and send that through usersApi, piping the result through parseHttpErrors. The name suggests a whole token response object, but what actually flows in is the access token string. This is part of a wider naming cleanup. Request fields such as PasswordRequest's password and firstName become resetPassToken and newPassword, and the magic status numbers in AudioPlayingManager become named constants. So I'm renaming the parameter to accessToken in all three methods.

It is a pure rename. The types, the argument order and the request construction all stay the same, so nothing changes at runtime. One thing to check first: do any callers pass these arguments by name as tokenResponse? Kotlin named arguments would break at compile time if so. A quick search across the project should settle that. I'm not renaming the snake_case method names here, since that would touch every caller and is a separate concern. No new behaviour needs a test. Existing tests that build these requests should still pass unchanged, and the build compiling cleanly is the main check.